The media service tests only start playback from a mix link that opens the player directly. They never go through a screen where a user presses play, and they say nothing about songs the user has downloaded. Offline playback needs coverage: a downloaded song should play from its stored file. Its listen should be recorded locally while the device is offline and reach the server once the pending listens are sent. The main play-and-advance test should also start from an album's detail screen and its play button, the way a listener actually begins.

Right now the `user` helper in this test class does the account setup by hand. It calls `AppHost.signIn`, follows a genre on the fake server with `followGenres(email, 1)`, and, for subscribers, calls `subscribe(email, 30)`. After that it prepares playable media of 60,000 ms. The first test opens `mmusic://q?view=player&type=mixes&id=1`, casts the top activity to `PlayerActivity` and takes its media controller. So playback begins with the player already open, and none of the UI a listener touches to start a song is exercised.

I want the headline test to follow a real path. It should open the album detail link `mmusic://q?view=detail&type=albums&id=1`, find the single fragment in `AlbumDetailsActivity` (a `MediaFragment`), and click `mTextViewPlay`. It then settles briefly and reads the controller from that fragment. The rest of the test keeps its expectations: "Morning Sun" as the title and `STATE_PLAYING`. That means album 1's first track has to be the same song the mix started with, which I still need to confirm in the fake server's catalogue. Taking the controller from the fragment rather than from the activity matters, because the fragment is the part that owns the connection in this flow.

For setup, the other new tests in the project sign users in with `AppHost.signInMember(email, days)`. I'll use it here too, passing 30 for subscribers and 0 otherwise, so every suite creates members the same way and doesn't copy the follow-genre and subscribe steps. I should check that `signInMember` also leaves the user following at least one genre. Otherwise the feed-dependent tests further down this class could change behaviour.

The larger gap is offline playback. The plan for that test is to use the shared download helpers to sign in a 30-day member and download the first song. I wait until `AudioFile` reports the Highway Nine file exists, then go through the profile to the downloads screen. Once the list inside `mFrameLayoutContent` has rows, I tap the first one. After it settles, the `MainActivity` controller should report `STATE_PLAYING`. Stopping playback should then leave exactly one line, Highway Nine's uuid, in `listen_count.txt` under the app's files directory. Asserting the whole list, not just that the uuid appears somewhere, also catches duplicate entries from the stop path.

The second half of that test runs the `OfflineListen` task and waits until the fake server's received "listens" include the uuid, then asserts it once more. The task runs on an executor, so polling with the shared until helper is the right choice rather than a fixed settle. A fixed delay would either slow the suite or be flaky.

Things to watch: the downloads list can fill in asynchronously, so I read the RecyclerView lazily inside a lambda and treat a missing view as zero children. `playableMedia` has to be set up before the download starts, otherwise the stored file may not play. I also need `View`, `RecyclerView` and the album, fragment, download and audio-file types available to the test class. The tests should pin down three things: the album play button actually starts the service on the expected first track, a downloaded song plays, and its listen is both written locally and delivered on upload.